The shared helpers in `b_2` that our fragments, popups and activities use are called `z` and `x`. Those names say nothing about what they do. Every hand-written view binding calls `z` once per child view, and the cart summary formats gross weight through `x`. Anyone reading these screens has to open the helper to learn that one finds a child view by id and the other formats a digit string. I want both helpers to have names that describe their job, with every caller updated. Nothing the user sees should change.

Each binding routine today follows the same pattern. In `onCreateView` of `CartGroupFragment`, it sets `missingId` to the next resource id and calls `com.google.gson.internal.b_2.z(view, id)`. It casts the result to the expected view type and nests deeper only if the result is non-null. Only when every lookup succeeds does it build the `FilterBinding` from the root `LinearLayout` and the found views. One `TextView` lookup is a bare presence check whose result is never kept. Later, the cart summary passes `summary.grossWeight` and the session's `gwt_decimal_count` setting into `b_2.x`, then appends " gms" before setting `rowFirst`.

The problem is only readability. A reader of these nested lookups sees a single-letter call dozens of times and has to guess its meaning. The comment above the gross-weight line even has to explain the pipeline by naming `b_2.x`, which tells the reader nothing. I'll rename `z` to `findViewByIdRecursive` and `x` to `formatStringDigits`. The first name probably matches what the helper does, a descendant search under the root. I still need to confirm that against the helper body before settling on it.

I'm choosing a plain rename over two alternatives the code suggests. One is replacing the helper calls with `View.findViewById`. That might look equivalent, but I haven't verified that the helper's lookup semantics match, so it could quietly change which view is found. The other is adding well-named wrappers that delegate to `z` and `x`. That leaves two names for the same thing and invites drift. A rename keeps behaviour exactly as it is and touches only identifiers.

A few details need care. The Kotlin call sites use different forms. `DocumentListingActivity` calls `b_2.z<View>(view, id)` with an explicit type argument and also uses the `as TextView?` style. `WishlistPopup` uses `as Button? ?: return@missing` inside a labelled `run`. The type argument and the casts must survive the rename untouched. Some lines wrap the id argument onto a following line, so a naive search for the full call text could miss them. The bookkeeping of `missingId` and the nesting order must stay unchanged, because they decide which id the failure reports, namely the first absent view. The comment mentioning `b_2.x` has to name the new helper, or it becomes misleading.

Beyond this file, the declarations inside `b_2` itself must be renamed. So must every caller, including `OrderV3ProductFragment`, `WishlistPopup`, `DocumentListingActivity` and probably many other screens that bind by hand. Any caller left behind will fail to compile, which at least makes gaps obvious. The rename leaves the package of `b_2`, `com.google.gson.internal`, untouched.

Tests should pin down that nothing observable moved. Inflating the cart filter layout should still produce a binding with the same views. If a required view is removed, the failure should still report that view's id, the first absent one rather than a later one. That includes the presence-only `TextView`. The gross-weight row should show the same formatted string, followed by " gms", for a given `gwt_decimal_count`. A sample like a totalQuantity of "12" should still render as "12 pcs".